In the Options dialog, a user can give two colours of the same algorithm the same value, such as BFS active and visited. When that happens, Accept should refuse with a warning that names the algorithm involved. Otherwise the user cannot tell which of the many colour swatches caused the problem. This must hold for BFS, colouring, independent sets, blocks and Dijkstra, and in both the Spanish and the English interface.

The Options dialog holds several pairs of colour swatches, one pair per algorithm. If both colours in a pair are equal, the animation cannot show the difference between the states. The accept handler behind btnConfigAceptar probably already checks for this, but I still need to look at it. I want to confirm that each of the five pairs raises frAlerta and that the text in lblTxtAlertaMsg names the algorithm. The five pairs are BFS active/visited, colouring 01/02, independent-set active/neighbours, blocks active/predecessor, and Dijkstra active/visited. If any branch has a missing message or a shared generic one, I fix that message so it mentions its algorithm.

To pin this down, I add one table-driven test to ArchivoTest. For each pair it opens jMenuHerramientasOpciones and, on the EDT, copies one JLabel's background onto the other, since these are Swing components. It then presses Accept, asserts that the alert is visible and mentions the algorithm, and dismisses the alert. The active locale may differ between runs, so the check accepts either the Spanish or the English name ("coloración"/"colouring", "independientes"/"independent", "bloques"/"blocks"). Pressing the menu entry again each time re-opens the dialog. After the last case I press btnConfigCancelar, so the changed colours are never saved and later tests start from a clean configuration.